The person detail page no longer fits the shared person and contact types in the core tools package. It still relies on the old detail-data wrapper and the old content-info type, so it is out of step with the other detail pages and with how people are represented in lists. The page should work directly on the same person model the lists use. Phone and email visibility, the "new appointment" action and the header info must behave as they do now, whether the page is opened from a local Person or a SeriesOfTopicsUser.

Right now PersonDetailPageItem extends DetailPageItem<PersonDetailData>. In loadEntity it queries Realm by realmId for either a Person or a SeriesOfTopicsUser, depending on isLocalPerson, and converts the hit with toPersonDetail(). The rest of the page reads from that wrapper: isSameStreet decides whether the phone and email contact rows appear for a connected contact, user provides the participant for a new calendar entry, and getContentInfo builds a ContentInfo from email, company and phone. The core tools package now offers PersonListItem and ContactInfo, and this page is the one place still using the old pair.

I am moving the page's type parameter to PersonListItem and changing what loadEntity returns. For a Person, the existing toListItem() conversion fits. For a SeriesOfTopicsUser, I build PersonListItem(it.person, it) myself, passing both the linked person and the series user. Writing a second toPersonDetail-style extension would only recreate the wrapper I am removing, and building the item directly keeps both sources pointing at one model. The Realm queries stay as they are, so a missing realmId still gives null.

Two fields change shape. isSameStreet becomes sameStreet. The two visibility conditions keep the same logic: a row shows only with a person, and only when networking contact isn't visible or the contact is on the same street. The phone row also still needs a non-null phone, and the email row still goes through the let on email. The direct user property becomes toUser(), which can return null. That matters for the calendar action: its onClick keeps the early return when there is no own profile, and it must also return when toUser() yields nothing. Otherwise an entity without a user could build an EditableCalendarEntryParticipation with no user. The elvis return keeps that path a no-op.

getContentInfo now returns a ContactInfo built the same way, with the same assignments from entity. I'm not changing what goes into each field here, but I still need to check that ContactInfo exposes name, company and pictureUrl with compatible types. I also need to confirm that PersonListItem has email, company, phone, person, sameStreet and toUser() with the nullability this page expects.

Elsewhere, the base DetailPageItem is probably changing in step. In NewsDetailFragment and JobOfferDetailFragment, hasInteractiveSection is being called as a function rather than read as a property. JobOfferDetailFragment's cached exhibitor tabs field is also being renamed to tabs. I should check whether this page or its overrides touch hasInteractiveSection or the blocks contract. I should also search for any other caller of PersonDetailData, toPersonDetail or ContentInfo, so the old types can be dropped cleanly.

Tests should load the page from both a Person and a SeriesOfTopicsUser and check that loadEntity returns a populated item, and null for an unknown realmId. The phone and email rows should appear when networking contact isn't visible. For a connected contact they should appear only when sameStreet is true. Tapping the appointment action should open the calendar entry page with that user as participant. When toUser() is null, or there is no own profile, the tap should do nothing.